In TextField, the field that holds the rendered Text node is called `cursor`. That is misleading, because the class also tracks a real caret through `cursorPos` and draws a blinking caret. Someone reading `cursor.setText(...)` or `cursor.getWidth()` would expect caret logic, not the whole text. The field should get a name that says it is the text node. Behaviour must not change.

The private `Text cursor` field is set lazily in the dirty branch of the refresh code through `font.createNode()`. The font setter sets it to null so that a new node is built from the new font. The refresh code gives it the copied `sharedBuffer` contents through `setText`. `measure` reads its width, and `draw` sets its colour and draws it at x, y. None of this is caret-related. The caret is `cursorPos`, and the caret pixel offset is computed separately, as the comment on `textWidth` says. The name `cursor` sits next to `cursorPos` and the blink logic in `draw`, which makes misreading easy. I'm renaming it to `textNode`, which matches the wording already used in the font setter's comment ("Drops the node").

This is purely a rename. Every use is inside this class because the field is private, so no other file needs touching. I'll update every reference: the declaration, the null reset, the lazy creation, `setText`, `getWidth` in `measure`, and `setColor`/`draw`. The null-then-recreate flow and the dirty flag stay as they are. There is no new behaviour to pin down in a test. Existing rendering and measurement tests should pass unchanged.